Several label-scan checks give wrong results.

- For semi-finished MOs, relation work procedures are built without removing the spare tracking work procedure when the collection point is that spare step. It should be removed, just as the main tracking step is.
- When the other face's MO has not been put into production, the returned MO info comes from the wrong MO. It should come from the other face's MO.
- When several current labels are moved across MOs, only the last label's source data survives. Every label's data should be kept.
- The per-group label lookup overwrites a table the method still needs later.

The clearest fault is in the relation-work-procedure step. When `spare_lbtrack_lb_info` is present in `mesWpContext`, the code reads the row to remove from `lb_track_wp_info`. So it compares `relationWps` against the main tracking step a second time and never against the spare one. A spare tracking step that is also the collection point stays in the list. The fix is to read the object from the same key that the `existsAndNotEmpty` check guards. A test should call `getRelationWps` with `fillLbTrackWp` and `fillSpareLbTrackWp` stubbed out. Its context should hold a phase-2 MO, tpwps TRACK and SPARE, the collection point set to SPARE, and both tracking keys set. It should assert that the result is empty, which confirms that both steps are filtered out.

In the face-detection branch, the comment says that when the other face has no `mes_mo_lb` row, the other MO is not yet in production and the current one is the front side. The code then takes `bsMoDataTable.get(0)` rather than the row for the other face. That row is whatever happens to be first in the table, and it may not be that MO at all. `otherBsMoDataRow` already holds the row the branch just queried against, so passing it to `getMoInfo` matches the intent without re-querying.

In the cross-MO move loop, `acrossLbSource` is assigned a fresh `ArrayList` on every pass over `curLbDataTable`. Each label discards what earlier labels added. I could hoist the allocation above the loop. Instead I'll initialise the variable to null and create the list lazily on first use. That way it stays null if no label ever reaches that point, which is probably what the later code expects from the old uninitialised declaration. I still need to check how the list is consumed after the loop, to be sure a null value is handled on paths where nothing was moved.

In the label-group loop, each iteration assigns `masterDaoHelper.select(lbSql, dataRow)` to the method-level `dataTable`. When a group yields no rows the loop just continues, but the outer variable is still overwritten, and after the loop it holds the last group's result. Using a variable local to the loop body keeps the outer table intact and changes nothing for the sorting and selection inside the loop. I'll confirm that nothing after the loop actually depended on the overwritten value. None of these four fixes changes any method signature, so callers need no changes.